The reply screen for a request still calls its backend over plain http: the single-request lookup, the reply list and adding a reply. The backend calls should use the https endpoints on the same paths, as other screens are moving to. Also, when a later page of replies comes back empty, the page number rolls back but the list is left as it was. It should be refreshed instead.

This activity builds each request with onGetData. It passes a numeric type that must match its case in OnGetDataListener (1039, 1022, 1023) and a hard-coded "http://api.app.example/index.php/api/..." URL. I am only switching the scheme to https on those four calls: Request/once, Reply/index in both getReplyData overloads, and Reply/add. The path, the parameters and the type codes stay the same, so the listener cases need no change. Pulling the base URL into a shared constant is tempting. But the other activities in this pass keep their literals and only change the scheme, so I'll match that here.

In the listener, when the reply response parses but has no new rows, the code only runs currentPage-- so the next load-more asks for the same page again. The adapter is never told, so the list doesn't update after an empty load. It probably also leaves the load-more footer stuck. Calling mAdapter.notifyDataSetChanged() in that branch makes it redraw with the data it already has, the same as the non-empty branch does after appending. This matches the empty-page handling in DoctOrderActivity and MyPatientActivity. A test should check that each of these calls goes to an https URL with the same path and parameters. It should also check that an empty later page lowers currentPage by one, keeps the existing replies, and refreshes the adapter.